The diagnostics screen no longer compiles against the shared design-system helpers. Its calls to the row helper still use the old name for the value-colour argument, and the explanatory note uses a theme colour that the palette no longer offers. The screen should build again against the current API with no change in what users see: red or green values where a check fails or succeeds, and muted hint text.

DiagScreen builds its cards from DsRow and DsCard and reads its colours from the theme object `ds`. The ping row and the write-then-read-back row each pass an optional colour to DsRow through a `color` parameter. That colour is `ds.err` on failure and, for the round-trip, `ds.ok` on success, and it is null when there is no verdict yet. The note card's Text uses `ds.hint`. Related code is moving to clearer names at the same time: `localDs` becomes `LocalDs`, `textDim` becomes `muted`, Prefs getters become properties, and a callback becomes `onThemeChanged`. So this screen probably fails to compile because DsRow now names the argument `valueColor` and the palette exposes `muted` where `hint` used to be. I should confirm both in the design-system file.

The fix is to rename the arguments at the two call sites and switch the note to `ds.muted`. I'd rather not add aliases in DsRow or the palette, because that keeps two names for the same thing. The null cases must still fall back to DsRow's default colour, which the rename leaves alone. I should also grep for other `color =` callers of DsRow and other uses of `hint`. The build is the main test. A simple UI check can confirm the ping error shows in the error colour and an unfinished round-trip shows the default colour.